Page5Test and ModPageTest each build their own intent and Robolectric activity to open a mod's page, putting the mod under "item". The setup is copied between them, so if the way the home screen launches a mod page changes, both tests must be fixed separately. Both should share one way to open a mod's page.

Right now Page5Test.openPage5 builds an Intent aimed at FragmentPage with the mod under the "item" extra. It runs Robolectric.buildActivity(...).setup().get() and then installs FragmentPage5 into R.id.content_page. ModPageTest.openPage calls serve() and then does the same intent-and-build steps using RuntimeEnvironment.getApplication(). That is two copies of "open a mod page as the home screen does." Both tests already extend AppTest, which holds shared helpers such as the home-navigation routine and RecyclerView.clickRow. So I'm adding an openModPage(mod: Mod) helper to AppTest. It returns the FragmentPage, and each test keeps its own extra setup: serve() in ModPageTest, and the selectDownload plus fragment swap in Page5Test.

In Page5Test, the FragmentPage and Robolectric imports become unused and go away. Intent and getApplication probably still need a check before I drop them. AppTest needs imports for FragmentPage and Mod; I should confirm it already has Intent, Robolectric and RuntimeEnvironment. Behaviour should not change, so the existing assertions in both tests are the check that the helper launches the activity exactly as before.